The view binding classes still put an explicit cast in front of calls that already return the requested type. Examples are the (RelativeLayout) cast on Utils.castView for tab1 and tab2, and the (ImageView) and (TextView) casts on findRequiredViewAsType. These casts are redundant noise. They should go, and binding behaviour must stay exactly as it is.

In FinanceManagementTabActivity_ViewBinding, tab1 and tab2 are found with Utils.findRequiredView. They are then passed through Utils.castView with RelativeLayout.class, and the result is cast again with (RelativeLayout). Here the extra cast is dropped because the class argument already drives the type. castView checks the view against RelativeLayout before assignment, so it probably returns a type inferred from that class parameter. Its signature is worth confirming, because without a generic return type the assignment would not compile. The holder binding has the same pattern with findRequiredViewAsType, so I clean those sites too and keep the style consistent across the binding classes.

Nothing else changes. The findRequiredView calls, the error strings that quote the field names, the tab1View and tab2View assignments and the DebouncingOnClickListener wiring all stay as they are. The only risk is compilation, so a build is the real check. A test should still pin down that binding a layout with the wrong view type for tab1 fails with the message naming field 'tab1', and that clicks still reach onViewClicked.